When a page inside the app's web view opens a QQ login or QQ chat link on a phone that has no QQ installed, or has a version that cannot handle the link, the app crashes. For chat links, the web view also goes on to try loading a scheme it cannot display. The wanted outcome is that the user sees a short notice telling them to install mobile QQ first, and the page they were on stays as it is.

In shouldOverrideUrlLoading, links starting with "wtloginmqq://ptlogin/qlogin" or "mqqwpa" are turned into ACTION_VIEW intents and passed straight to context.startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The mqqwpa branch has a second problem. After launching the intent, it returns whatever super.shouldOverrideUrlLoading gives, which probably means false. That hands the unknown scheme back to the WebView to load, which the comment above the block says must not happen.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and show the "未安装手Q或安装的版本不支持,请先安装" text through TwoS.show, which the project already uses for toasts. I'll also make the mqqwpa branch return true, the same as the login branch, so the WebView never touches the scheme whether the launch works or not. I could check first with resolveActivity, but catching the exception is simpler and also covers the gap between checking and launching. The comment should say that missing QQ is now reported to the user. A test should turn on Robolectric activity checking, call the client with an mqqwpa URL, and assert that it returns true, that the latest toast has that exact text, and that the page stays.